Dimension lookups in the UI code go through a helper with an unclear "2" suffix, while a plainly named lookup also exists. Post list adapters, the user discussion list and the user info header all read their margins, divider heights and name-badge padding through the suffixed form. Having two near-identical entry points for one job makes it unclear which is correct, and lets screens drift apart in spacing. All these views should read dimensions through one common lookup, so spacing is consistent and the duplicate can go away without breaking the build.

In UserDiscussAdapter the constructor reads imageMarginTop and textMargin once through ResourceUtils.getDimensionPixelSize2. When a row is bound, each of the three badge branches (the first branch, isOfficial and isRefined) sets the drawable's bounds to its intrinsic size, attaches it on the right with setCompoundDrawables, and sets the compound padding from post_list_post_author_padding, again through the suffixed helper. The other list adapters and UserInfoView follow the same pattern, and PostListAdapter4 also uses it for its two divider heights. The trouble is not any one value. The code has two lookups for the same thing, and nothing explains the difference.

I will point every caller at ResourceUtils.getDimensionPixelSize rather than keep both or make one forward to the other. A forwarding alias would keep the confusing name alive and invite new callers. I still need to check what the two helpers actually do. If the suffixed one rounds or resolves its resource differently, margins or padding could move by a pixel, and I want to know that before calling this a pure rename. The bounds setup and drawable placement stay exactly as they are. Only the source of the integer changes.

The same swap is needed in PostListAdapter2, PostListAdapter4, PostListAdapter5 and UserInfoView, and probably in other callers that I still need to search for. If the suffixed helper is then deleted, any caller I miss becomes a compile error, which is a useful safety net. A test should check that the author padding, image top margin, inner text margin and divider heights resolve to the expected pixel values for their DimenIds, and that no references to the old lookup remain.